When this screen receives a deep-link style URL, it hands off to the deep-link screen or closes, yet it keeps running its normal setup afterward. The web view also accepts all plain-http content inside https pages. Once the screen hands off or closes, it should do nothing more, and the web view should use the platform's compatibility handling for mixed content instead.

In the branch that parses `webViewUrl` for the `page` and `data` query parameters, `finish()` is called when both are empty. That only marks the activity to close; it does not end the method. So execution falls through, builds the `DeepLinkActivity` intent with `FLAG_ACTIVITY_CLEAR_TASK`, and starts it even though the link carries nothing. After the hand-off path, `finish()` is again followed by the toolbar binding, the web settings and probably a page load, all on an activity that is closing. I am adding a `return` after each `finish()`. Wrapping the rest of the method in an else would also work, but early returns keep the main path flat.

For `mixedContentMode` I am moving from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView applies its own per-type rules rather than loading every http resource. Pages that pull scripts over http may now break, so the real pages this screen opens still need checking. Tests should cover three things. A link with empty `page` and `data` should finish without starting `DeepLinkActivity`. A link with values should start it exactly once and skip the web setup. The settings should report the compatibility mode.